The program model classes refer to date, duration and string helpers through short, unclear names such as `b_2`, `h`, `l` and `c_2`, with calls like `.m()`, `.n()`, `.g()` and `.a()`. They don't match the public Joda-Time and Commons Lang APIs, so the code is hard to read, review and build against the published libraries. `ProgramInfo` and the shared `ProgramBaseInfo` contract should use the libraries' real date-time, duration and string-utility types and methods. Behaviour must not change: progress, durations, image URLs and lazy JSON decoding should give exactly the same results as today.

`ProgramInfo` keeps start and end as epoch seconds. It builds cached `b_2` date-times lazily, multiplying by 1000L. It computes progress from `b_2.m()`, `b_2.n()` and spans of type `h` read through `.g()`, with `l.a()` as "now". It guards every JSON decode and image URL with `c_2.a(...)`. These names mean nothing on their own. From their use I read them as Joda's `DateTime`, `Duration` and `Instant`, and Commons Lang's `StringUtils`. `m()` is checked first and returns 0, so it must be "is after now". `n()` returns 1, so it is "is before now". `g()` yields a long span, so it is the milliseconds. `c_2.a` gates non-empty strings, so it is `isEmpty`. The fix is to use the real library types and method names throughout.

I want a mechanical rename, not a redesign. I could switch to `java.time` or write small helpers, but `DateTime` and `Duration` run through the public interface and its implementers. Staying on the same libraries with their proper names keeps every caller working and the behaviour identical. For the string checks I keep `StringUtils.isEmpty`, not `isBlank` or Android's `TextUtils`. A whitespace-only token or JSON string must still count as present, exactly as now.

The signatures matter most. `ProgramBaseInfo` declares `getDuration`, `getStartDateTime` and `getEndDateTime`, so the interface has to move to `Duration` and `DateTime` together with every implementer. `ProgramInfo` is one. The film-rental and on-demand implementers also need the same rename. The on-demand one writes its duration to a parcel as milliseconds and reads it back through the long constructor, which keeps working with `getMillis()` and `new Duration(long)`. The account model uses the same types for its registration date and usage limits. Any other file importing the unclear names probably needs the same treatment, and I still need to search the project for leftover references.

In `getProgress` I replace `new h(startDateTime, l.a()).g()` with `new Duration(startDateTime, Instant.now()).getMillis()`. Joda's two-instant constructor and `Instant.now()` give the same elapsed-millisecond span. The float division stays as is. `getDuration` becomes `new Duration(getStartDateTime(), getEndDateTime())`. `getSelectiveRecallUntilDateTime` keeps converting the raw value without a negative check, and the lazy getters keep their `>= 0` guard before building the cache.

Edge cases are mostly about keeping what exists. The category and genre lists still decode only while empty and only when the JSON is non-empty. A JSON value that decodes to an empty list is therefore still decoded again on every call. `getCredits` still returns a fresh object per call, or null for absent or empty JSON. The detail and thumbnail URL helpers still return null when either the base URL or the token is empty. The thumbnail still uses the fixed `format_320x240.jpg`.

Tests should pin the behaviour so the rename can't hide a wrong mapping, especially between `isAfterNow` and `isBeforeNow`:
- A program starting in the future reports progress 0.
- One that ended in the past reports 1.
- One half elapsed reports close to 0.5.
- `getDuration().getMillis()` equals (end − start) × 1000.
- `getStartDateTime().getMillis()` equals the start seconds × 1000.
- The URL helpers return null for an empty or null base or token, but build the expected string for whitespace values.
- The list getters decode once and then reuse the result.
- A parcel round-trip of the on-demand info preserves the duration.